The compliance code still uses raw numeric error codes in places. The create-issue test checks for 901, and the POST response parser compares the error code against 0. These should refer to the named client states, so the meaning stays clear and stays in step if the codes change.

In CreateIssueTest, the save-without-description case checks that the error code the mock server reads is exactly 901. CompliancePostRequest treats a "false" result as malformed only when the error code equals 0. Yet the line above already defaults optInt to ComplianceApiClientState.WEB_NO_ERROR.getStateId(), and the parser resolves codes through ComplianceApiClientState. The magic numbers duplicate values the enum owns. They can also drift apart from it without anyone noticing.

I'll have the test assert against WEB_ERROR__NOT_ENOUGH_DATA.getStateId(), which means importing ComplianceApiClientState. The parser will compare against WEB_NO_ERROR.getStateId(), which is also the default it already uses. I'm assuming those ids are 901 and 0 today, so behaviour should not change. That is worth confirming in the enum. The test should still pin down that an empty description yields the not-enough-data state. Because the expected value now comes from the enum, a renumbering will not break the test for no reason. Other hard-coded codes in the project still need a look.